The guest-mode state in WifiQrCode is typed as an unclear class, sq1, and is updated through cryptic single-letter calls such as i(null, …). The shared state holders should read as the standard coroutine state-flow type with ordinary value reads and writes. Callers and readers should be able to see what guest mode is and how it changes.

Today guestModeState, and its alias guestMode, are declared as sq1 and built by UiKit.g(Boolean.FALSE). disableGuestMode reads the value with getValue(). It returns early when the value is false and the "guest" preference "on" is also false. Otherwise it writes the preference and then calls state.i(null, Boolean.FALSE). The same opaque holder appears in other classes, called through h(...) and i(null, ...), so nobody can tell what those calls do.

Now that UiKit.g returns a kotlinx MutableStateFlow, I type both fields as MutableStateFlow and import it. The write becomes setValue(Boolean.FALSE). I keep the order as it is: the early return, then the preference write, then the in-memory update. guestMode stays the same object as guestModeState. MainActivity's startup write also becomes setValue, and PhoneUploadServer, NowPlayingManager, CompositeAction and AppTheme change the same way. A test should check that disableGuestMode writes nothing when both sources are already off. When either source is on, it should check that the preference is cleared and the flow's value becomes false.